After the device takes a picture, tapping its thumbnail in the settings screen should open the photo in an external viewer. The photo must be handed over through the app's own file provider rather than as a raw file path, so other apps can read it.

The existing test in DeviceSettingsTest checks that a picture ends up in the camera directory from PathUtil.getCameraPath and is non-empty, then tears the screen down and checks the bytes sent to the device. Nothing checks what happens when the user taps the shortcut_iv thumbnail. On recent Android versions a plain file URI handed to another app fails, so the URI has to come from a content provider. I'm probably adding a click handler on the thumbnail that builds an ACTION_VIEW intent with a URI from the provider registered under "com.lanvofen.sector.s03.fileProvider". The manifest registration and its paths resource still need a look so the camera directory is covered, along with granting read permission on the intent.

In the test, right after the picture assertions and before pausing the screen, I'll click shortcut_iv and take the next started activity from the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data URI's authority is the app's file provider. That pins the provider route without depending on which viewer app resolves the intent.